The trip prepare screen can crash in two places. One is when a distance lookup comes back with no result or an empty list of distance items. The other is when a driver taps confirm and the countdown timer was never started. The screen should handle both quietly and keep working.

Right now showDistance reads the first item of result.getDistanceResults() without any check, so a null result, a null list or an empty list throws and takes the fragment down. The fix is to return early in all three cases. I want to skip the update rather than show zero, because a made-up distance would mislead the driver. onConfirmClick calls countDownTimer.cancel() directly, so if the timer was never created we crash before the confirm request goes out. I'll guard it with a null check. The hint-sound event and requestConfirmOrder() must still run, since confirming matters more than stopping a timer that doesn't exist.

The appointment prepare fragment has the same first-item read in its showDistance, so it gets the same early return, and its doc comment changes to match. Tests should cover a null result, a null list and an empty list, each leaving the display unchanged without throwing. One more test should confirm with a null timer and check that the confirm request is still sent.